In the inspiration feeds list, a cover image that fails to load late can hijack a row that has since been recycled for a different feed. If row A's cover is still loading when the list reuses that row for feed B, and A's load then fails, the row gets A's retry-on-click behaviour even though it now shows B's cover. Clicking the cover then retries A and replaces B's image with A's. A recycled row should only react to the load result for the cover it currently displays, so clicking B's cover leaves B in place.

FeedItemLoader reacts to load callbacks by touching its view. onLoadSuccessed sets the drawable on the view. onLoadFialed and onLoadCanceled tag the view with the loader and install retryListener as the click listener. None of them checks whether the view is still showing the drawable that triggered the callback. When the list adapter reuses a row, the image view probably gets B's URLDrawable set, but A's loader keeps a reference to the same view. When A fails afterwards, it takes the view over and arms a retry for A. A later click then swaps A back in over B.

The simplest guard is for each callback to compare this.view.getDrawable() with the callback's drawable and return early if they differ. I still record state before the guard, so the loader's own bookkeeping stays accurate even when its result no longer applies to the view. I prefer this to clearing listeners in the adapter on reuse. The loader is the thing acting late, and checking identity against the current drawable needs no change to how rows are bound. It also covers the success path, where a late success could otherwise put A's image back over B. I should still check that nothing else depends on a stale loader tagging the view.

The test needs to recreate the race for real. It serves a small PNG for B from the local HttpServer and points A at a port that refuses connections. It binds the row for A, then rebinds the same row for B. It waits until A's drawable is FAILED and B's is SUCCESSED, clicks the cover, and asserts that the displayed URLDrawable's URL is still B's. That click is what pins down the retry takeover.